Our Robolectric tests each carry their own copies of the same chores: walking a view tree to find a widget or a TextView by its text, driving the gallery picker by hand (open the started PhotoSelectActivity, click grid items, press the confirm button), and making a one-off server call through BaseHttpimpl with an anonymous Httpstatus, an array holder and a busy wait. The copies have already drifted apart, and they bury what each test checks under plumbing. I want the tests in UserInfoTest and its neighbours to state in one line "pick N photos" or "ask the server for X and give me the result", with the plumbing kept in one place.

Right now UserInfoTest has a private generic `find(View, Class<T>)` that recursively walks a ViewGroup for the first view of a type. The head-image test uses it to drive the picker. It takes the next started activity from the application shadow, builds a PhotoSelectActivity from that intent, finds the GridView under android.R.id.content, clicks item 0, and then clicks the first Button it finds. FindGoodsTest does the same job differently. It uses the decor view, clicks two items, and finds the confirm button by its "确定" text. ChatTest and MarketFragmentTest each have their own find-by-text walker. So the same idea exists in several slightly different forms.

The second repeated pattern is the direct server query. The child-password test changes the password, waits for the screen to finish, and then verifies it. To verify, it builds a BaseHttpimpl, passes an anonymous Httpstatus that stores result.getValues() into a one-slot array, awaits non-null and checks for MD5.md5("654321"). OrderTest does the same for getPayInfo, except it keeps the whole BaseResult and records failures too.

For photos I'll call SellingSupport.pickPhotos(count), which FindGoodsTest also moves to. It hides which activity the picker is and how the confirm button is found. Those details were the part that differed between copies, so one implementation settles it. Picking by index from the start of the grid matches what both tests did. Whether the picker's button lookup by text or by type is the right one is now a single decision inside the helper.

For server queries I'll use LookForCalls.call with a lambda that receives the BaseHttpimpl, the current access token and the callback, and returns the BaseResult. This keeps each call site down to the method being exercised. Returning the whole result, not just values, lets OrderTest assert getSucceed() being false. So the helper must hand back failures as well as successes, otherwise that test would hang. For my test only success matters. Presumably the key passed in is HJApplication.getUserKey().getAccess_token(), which is what the old code used. That should be confirmed in the helper.

The cleanup follows from this. The private find, shadowOf, RuntimeEnvironment, View/ViewGroup/Button/GridView, PhotoSelectActivity, BaseCallback, BaseResult and Httpstatus imports all go. LookForCalls is imported from hj_goods. I'm also widening `type` from private to package-level so other tests in this package can fill EditTexts the same way instead of writing another copy. MarketFragmentTest's tap moves to TestSupport.find, so the shared text walker lives there. ChatTest's find and parceled copies go too, though any remaining callers there need checking.

The assertions themselves should stay the same. The head image URL must change and start with BaseHttpimpl.BASE + "/img/". The child account values returned by the server must contain the MD5 of the new password. If the helpers behave like the old inline code, these tests should still pass unchanged. A failure would point at the helper and not at the app.